When the person file case is applied again for the same model, the stored permission relations of the PC file form should follow the operation's "update if it exists" rule. The same relation rows should remain, without duplicates or replacements, and their values should go back to the preset ones, such as appcombo. Today a rerun does not reliably do this, so a model can be left with hand-edited or stale permission relations.

Permission-relation rows (hrcs_permrelat) are preset by CommonPermRelateEntityDataServiceImpl, which probably applies its own merge to a stored row no matter which exist rule the operation is configured with. I want the operation's exist rule to decide what happens to a stored relation, not that merge. So I'll add an abstract base on top of PresetDataOperateServiceImpl that still builds the rows from a PermRelateBo list. It delegates entityName, existDyMap and dyKey to an inner CommonPermRelateEntityDataServiceImpl, which keeps the lookup and keying unchanged. I'd rather delegate than copy that logic, and the shared entityService has to be handed to the inner instance before it builds or looks up rows. The person file handler, and probably others, then need to move onto this base.

The test pins down the update case. I apply erManFileSingle, collect the relation ids for hspm_edudemo_e ordered by mainpermitem, change appcombo on the first row and save it, then apply again. The id list must be identical, so there is no insert and no delete, and appcombo must be back to "2ZK3NJ2OQYKX". The opposite case, where a skip rule keeps the stored row, belongs with the collection form's attachment permissions.